Two lesson and video screens misbehave around the edges of their lifecycle. A lesson can contain a link, such as a phone number, that no installed app can open. Tapping it should not crash or navigate away. The lesson should stay on screen, and the web view should not try to load the link itself. Separately, closing the video viewer should fully release its player. Its background playback thread should not outlive the screen. Both should be covered by resource-flow tests, so a lesson link without a handler and a closed video cannot silently regress.

The resource flow tests build screens through an `open` helper. It calls `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. That is enough for tests that read what the screen shows. It gives no handle to drive the screen through pause, stop and destroy, and that is exactly what I need to show the video viewer cleans up after itself. The lesson test also builds its `ResourceDisplayView.Request` for "L3" inline, and I want the same lesson in a second test.

On the production side there are two suspected faults, and both still need a look in the activities. First, the lesson's `WebViewClient` probably hands non-web URLs to the system with an intent and does not cope when nothing resolves it. Second, `VideoViewerActivity` probably never releases its ExoPlayer when it closes, so the player's playback looper thread keeps running.

For the tests, I split `open` into a `screen` helper that returns the `ActivityController` after `setup()`, and keep `open` as a thin wrapper that calls `get()` on it. Existing callers stay as they are. The other flow test classes are being reshaped into the same pair of a `screen` helper and a thin wrapper that calls `get()` (`screen`/`start`, `screen`/`main`), so this file should follow that pattern rather than invent its own. The alternative is to call `finish()` or the lifecycle methods directly on the activity. That would skip Robolectric's proper pause/stop/destroy sequence and prove less. I also pull the lesson setup into a `lesson()` helper so both tests open the identical screen.

For the link test, the important detail is `checkActivities(true)` on the application shadow. Without it, Robolectric happily "starts" any intent, and a missing handler would never show up. With it, an unresolved intent throws, which mirrors a device where no app handles it. I use "tel:+15550100" and call `shouldOverrideUrlLoading` on the client taken from the web view's shadow. I assert that it returns true: the link is consumed, nothing escapes, and the web view does not load the URL itself. For the video test, I take the player from `R.id.videoView` as a `SimpleExoPlayer` and keep a reference to its `playbackLooper.thread`. Then I drive the controller through pause, stop and destroy. Release is asynchronous, so I use `waitFor` until the thread is no longer alive instead of checking once. The cast assumes the view's player is a `SimpleExoPlayer`, and I should confirm that is what the viewer creates. The video screen is reached through `openOther("Warm-up video")` and `started(VideoViewerActivity::class.java)`. That way the intent is the real one the app builds, not a hand-made one.

Beyond the tests, the lesson's URL handling needs a guard for a missing activity, and the video viewer needs to release its player on the way out. I still need to look at where each of those lives. Together, the two tests pin down that an unhandled lesson link is swallowed without error and that destroying the video screen ends its playback thread.